Two error paths in WSSOALMethod report a general failure as code "99" with a hardcoded "GENERAL ERROR" message, while the rest of the service uses the general-error code and message from ResponseCodes. Clients receive inconsistent codes for the same kind of failure. Both paths should return the standard general-error code and message.

One handler catches GeneralException and sets the response code to the literal "99" with message "GENERAL ERROR". A comment there even notes it differs from GENERAL_ERROR, which it gives as "999". Further down, a catch-all Exception handler does the same, and also sets percentMatch to "-1". The DISABLED_ACCOUNT branch above uses a ResponseCodes constant and looks its message up in ResponseCodes.codes, so these two literals are the outliers. A client checking for the general-error code will miss these failures.

I'll switch both handlers to ResponseCodes.GENERAL_ERROR and read the message from ResponseCodes.codes, the same way the DISABLED_ACCOUNT branch does. The stale comment goes too. Adding a "99" entry to the table would only make the split official. The percentMatch of "-1" stays as it is. Callers that relied on "99" probably need a look. Tests should force each exception and check that the code equals GENERAL_ERROR and the message matches the table entry.